Every event-logging method in FlurryEvent builds its "time" parameter with a local SimpleDateFormat named sdfReferrer. The name suggests something about install referrers, but the object only formats the current clock time as hours, minutes and seconds. Anyone reading or copying these methods is misled about what the formatter is for. The local in each method should get a name that says what it does, so the code reads honestly. The logged output must not change: the same keys, the same "HH:mm:ss" pattern and the same values for every event.

Each logging method in FlurryEvent follows the same pattern. It creates a DateFormat with "yyyy/MM/dd" and a Date, then a SimpleDateFormat with "HH:mm:ss" held in a local called sdfReferrer. It fills a HashMap with the event-specific value, device and OS details, "date", "time" and "app_Version". The "time" entry comes from sdfReferrer.format(new Date()) plus an empty string. This formatter never touches referrer data. The name is unclear at best, and it suggests a link to install-referrer tracking that does not exist.

The fix is a pure rename of that local to timeFormat in every method that declares it. The name then matches its sibling dateFormat and describes the pattern it holds. I considered going further: hoisting a single shared formatter to a field, or folding date and time into one Date instance. A shared static SimpleDateFormat is not thread-safe, and these methods may well be called from several threads, so making it a field would bring in a real hazard just to tidy things up. Reusing the Date object would also change behaviour. The existing comment notes that a call straddling midnight can pair the earlier day's date with a time like 00:00:01. Fixing that is a behaviour change and should be decided on its own, not slipped into a naming cleanup. Pulling the repeated map-building into a helper is also tempting, but the methods differ in their leading keys, so that would be a larger refactor. I keep the scope to the name.

The rename has to be complete. Every method declares its own sdfReferrer and uses it exactly once, in the "time" put. Each declaration and its single use must change together, or the class won't compile. I'll go through every method in the file that builds these params, including the first one with the explanatory comments, so no stray sdfReferrer is left behind. The variables are method-local, so nothing outside this class can refer to them, and no other file needs touching.

Behaviour stays identical. The pattern string "HH:mm:ss" is unchanged, and the map keys "date", "time" and "app_Version" keep their spelling. So do the existing quirks: the empty-string appends that turn null into the text "null", the un-appended pInfo.versionName that can stay null, and the second new Date() for the time. I won't alter those, even though the comments point them out. They belong to separate changes.

The only edge case is the compile-level one: I must not miss a use site or leave a method that mixes the old and new names. A search for sdfReferrer after the edit should return nothing in the file. I also need to make sure timeFormat doesn't collide with any existing local or field in these methods, since dateFormat and date are the only nearby names.

For testing, a rename needs no new test logic. Still, a check that pins the output would guard against accidental drift. It would call one of the logging methods with a captured params map, or on a refactored path that exposes the map, and assert that "time" matches the HH:mm:ss shape and "date" matches yyyy/MM/dd. Existing tests, if any cover these methods, should pass without modification.